The upload dispatcher thread stops for good when a single request fails, for example on a database error, so every later request stays queued and never runs. One bad job should be logged and skipped, and the loop should keep serving the rest.

Today the dispatcher loop sleeps 100 ms, takes a request from allworkList, and handles it: it checks the work class, deals with the WAITING case, and eventually calls WorkerHelper.deleteWorker. Then it decrements UploadHelper.leftCount. All of this sits inside one outer try whose catch only prints the stack trace. An exception from a request that escapes the inner catch, such as a database error, leaves the while loop and kills the thread. That request's leftCount decrement is also skipped, so the count stays too high.

I am wrapping just the per-request processing in its own try. The catch logs through AppLogger.logException with TAG, and a finally holds the leftCount decrement, so each request that is taken is counted down exactly once, whether it succeeds or fails. The sleep and take stay outside the new try. An InterruptedException from them still reaches the outer catch and ends the loop, which is the shutdown path. I will update the outer comment to say that.

A test should queue a request that throws and then a normal one. It should check that the second request still runs and that leftCount ends at zero.